Several local names mislead readers. In the version check, a parsed VersionData is called versionBean, right beside a real VersionBean. In the camera helper, a photo URI is called apkUri, and a Fragment parameter is called activity. Rename them so each name matches what it holds, without changing behaviour.

In updateVersion, the response is parsed into a VersionData object, but the local is named versionBean. A few lines later getVersionInfo() returns an actual VersionBean named versionInfo, so the two types are easy to confuse when reading. I rename the local to versionData to match its type. The null check, the Timber log and the early returns stay exactly as they are. The timestamp stored before parsing is untouched, so an unparseable response still sets the next check time.

The same cleanup goes across the other files. In ChartActivity, the capitalised ItemInfo becomes itemInfo. In CameraUtil, apkUri becomes photoUri, openCameraIntent becomes pickImageIntent for the gallery pick, and useFragmentPicture's parameter becomes fragment. In LocationUtil, the listener parameters get descriptive names. All of these are local-only renames with no signature or behaviour change, so no new test is needed. Compiling and running the existing flows is enough.